The offline package sync test finds its expected files through the production H5 configuration's offline directory, so it always agrees with whatever that config says. If the storage location moved, the test would move with it and never notice. The test should check the actual expected location, the app's cache directory under "h5_offline", on its own terms.

Right now the test builds both the synced home page path and the "stale" directory from H5Config.offlineDir. Because of that, it only proves that sync writes wherever H5Config points. It cannot catch a change to the directory itself, and it ties the test to core's config object. I want the test to state the expected location itself: a root at the application's cacheDir plus "h5_offline", taken from RuntimeEnvironment.getApplication(). Both page and stale then hang off that root, and the core.H5Config import goes away. I still need to check that RuntimeEnvironment is already imported in this file.

Since root no longer depends on a lazily evaluated config value, page can become a plain val instead of a getter. One thing to confirm is that Robolectric has set up the application by the time the test instance's properties initialise. If it has not, root would have to stay lazy. The assertions stay the same: after the package_info timestamp is made stale, sync() returns true, the md5-named home/index.html exists under root, and the stale directory is deleted. That deletion now pins that sync cleans the real cache location.